When a player-versus-player game screen is closed, its sound players (the selection sound, the X and O move sounds, and the win and draw sounds) are never released. Each visit leaves native media resources behind. Leaving the game should free all five, and a test should guard this.

Right now PlayerVsPlayer.onDestroy only calls adView.destroy(), guarded by a null check, and then super.onDestroy(). The MediaPlayer fields selectionSound, soundX, soundO, soundWin and soundDraw are left alive. A MediaPlayer holds native decoder and audio resources until release() is called. Opening and closing the screen repeatedly therefore probably builds up players the system can't reclaim. The fix is to call release() on each of the five in onDestroy, before super.onDestroy(), next to the existing ad view cleanup, and to widen the comment to cover both. I don't add null checks for the sounds the way adView has one. That assumes they are always created during setup, which I should confirm in the creation code.

For the test, I build the activity with Robolectric, run it through setup, then pause, stop and destroy it. Using the activity's own references, I assert that every sound is in ShadowMediaPlayer.State.END. Checking all five keeps any single player from being missed later.